HttpManager mishandles binary data in three places. A binary request payload breaks signing, because the signature code assumes the payload is a string. A response that arrives only as bytes but is not declared octet-stream never becomes text for the secure-channel transform. JVM Errors during a request or download are quietly swallowed, so callers believe the operation ended normally. Binary payloads should sign correctly, byte responses should become text, and Errors should reach the caller.

Today the X-Emp-Signature header is built by casting payload to String before calling HmacUtil.computeHmac, so a byte[] payload fails with a ClassCastException. I'll branch on the payload type. Strings keep the existing String overload. For byte[], I'll call a byte-array computeHmac and Base64Coder-encode its result, assuming that overload returns raw bytes. I still need to check that it exists and what it returns, and that the String variant's output format matches, so the server sees the same header encoding either way. In the response path, when contentType is not application/octet-stream, responseText can still be null while resultBytes holds the body. transformString would then get null. So I'll decode resultBytes as UTF-8 only when responseText is null, and leave already-set text alone.

Both catch(Error) blocks only print or do nothing, and the download one even says by comment that it ends without reporting failure. Rethrowing keeps the finally cleanup and lets callers see OutOfMemoryError and similar. Callers probably need a look in case they relied on silent return. Tests should cover a byte[] payload producing a Base64 signature, a bytes-only non-octet response being transformed, and an Error surfacing from the download.